The observer that drives the empty state on the Mandwo favorites screen is hard to read and hard to maintain. It implements an interface called j.r.g0 through a method named a, checks nulls with helpers such as j_2.c, j_2.d and j_2.e, and refreshes the list by calling favoriteAdapter.a_4.b(). None of these names tells a reader what the code means. The sibling observers in the detail package have the same problem. I want this observer written against the ordinary lifecycle observer API and the standard Kotlin null checks, with a clear adapter refresh, and its behaviour unchanged.

Right now MandwoListObserver gets a list of FavModel from a LiveData. If the list is non-null and non-empty, it sets fragment.binding's emptyImage and emptyText to INVISIBLE. Otherwise it makes both visible by passing the literal 0. In both cases it then hands the list to getFavoriteAdapter(), sets the adapter's favorites field, and triggers a refresh. The logic is fine. The trouble is that the type it implements, j.r.g0, its callback a, the j_2 check helpers and the a_4.b() refresh call are all unclear names.

These names map onto well-known calls. The callback is the lifecycle Observer's onChanged. j_2.c acts as a non-null assertion, j_2.d checks an expression value against a label, and j_2.e checks a parameter. The a_4.b() call refreshes the adapter. So I'll implement androidx.lifecycle.Observer<Object> and rename a to onChanged. I'll use Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the labels "data" and "user" exactly as they are, and call favoriteAdapter.notifyDataSetChanged(). Wrapping each call in a local helper would hide the meaning again, so I'm not doing that. Keeping Observer<Object>, rather than typing the observer as a List, leaves the casts, and so the runtime behaviour, unchanged.

On edge cases, a null list still shows the empty state. After that, checkNotNullExpressionValue on the null value probably throws before the adapter is touched, just as the old check did, and I'm not changing that here. A null fragment.binding still fails at the first check. The branch order is unchanged, so visibility is set before the adapter refresh.

This only works if FavoriteAdapter is a real RecyclerView adapter that exposes notifyDataSetChanged(). That adapter, the fragments that register these observers, and the other detail observers (ChaListObserver, ChaFragmentStateObserver, AapaMauFirstTimeObserver) and QuoteDatabase all need the same treatment in the same change. A test should feed the observer an empty list and a non-empty list. It should check the two views' visibility (VISIBLE versus INVISIBLE), that adapter.favorites is the list it was given, and that one data-set-changed notification fires in each case.